Robolectric tests that drive the app through its start helper interfere with one another. The app's singletons (preferences, song-id store, event bus, ad manager) and the playlist manager's service survive from one test's Application into the next. Later tests then see stale state tied to a previous Application. Each test should begin from a fresh app state, so tests pass or fail independently of run order.

The test helper's prepare() gets the current Application from RuntimeEnvironment, registers the MediaStoreStub content provider and seeds songs. It never resets the app's static singletons. Robolectric creates a new Application per test, but static fields live as long as the class loader. So AppPreferences, SongIdStore, EventBus and AdManager keep their cached "instance" from an earlier test, probably still holding the old context and state. PlaylistManager.service likewise stays pointing at a stale service.

These classes keep their holder private and expose no reset method, and I would rather not add test-only API to production code. So I clear each "instance" field by reflection in prepare(), right after getting the Application and before anything can re-create them. PlaylistManager.service I can assign directly. If one of these classes renames or drops its "instance" field, getDeclaredField throws, and prepare() already declares Exception, so that fails loudly. A good check is two tests in sequence that change preferences or the event bus; the second should see defaults.